The room code no longer fits the reworked room service and config. The service now lives in a view-model scope, the speaker fields have been renamed, the Agora engine is reached differently, and user IDs are typed as Long. The mic/camera mute collector must compile and behave as before against that API.

Right now the mute collector handles a successful save result. For the mic it sets `speakerUser.isMicMute` and the MIC type, and calls `muteLocalAudioStream` through `Config.instance.getAgoraEngine()`. For the camera it does the same with `isCameraMute`, CAMERA and `muteLocalVideoStream`. Either way it then launches the matching emitter on `service.scope`. The room service is probably now a ViewModel, so it has no `scope` of its own. I should launch on `viewModelScope`. I shouldn't keep a hand-made scope, because the emitter ought to be cancelled with the service. The property renames to `micMute` and `cameraMute` and the `Config.agoraEngine` accessor follow from the same refactor, and I only track them here.

The emit still runs in a new coroutine, so the method still returns before listeners see the updated `speakerUser`. The existing comment still holds, though it names `service.scope` and should say `viewModelScope`. In the offline handler, `uid` has to be converted with `toLong()` before it is compared with `userId`, `hostUid` and the renamed `speakerUser.uid`. Without that, the Int-to-Long equality would not compile. A test should confirm that muting sets the right flag and type and that the emitter fires.